The subscription popup shows no plan, price or trial text when it opens. The app's launch, video and home flows now hand their product list and preselected plan to the app's own subscription screen, but the popup still reads both from the library's subscription screen, whose values are never set. It should read the same product list and selected plan as those flows, pick out the preselected product, show its price and trial text, and write the matched product back as the shared selection, so the popup and the full subscription screen always agree.

Today the popup builds its price section from the static `purchaseModel` and `selectedSubs` on the library's `SubsActivity`. It walks `productDetails`, finds the entry whose `productId` equals `selectedSubs`, and stores it in `detailData`. It writes that id back to `selectedSubs`. If the entry's `freeTrialPeriod` is not empty, it makes `pricePerWeek` and `afterFreeTrial` visible, calls `setFreeTrialData`, and clears `isFree`. After the loop, if `isFree` is still true and the list is non-empty, it shows those views and calls `setFreeTrialData(detailData)`. Every caller now sets `SubscriptionScreenActivity.purchaseModel` and `selectedSubs` and starts that screen instead, and the launch and video flows also set its `callback`. `StartActivity`, `VideoActivity` and the slimmed-down `HomeActivity` no longer import `SubsActivity` at all. So nothing fills the library statics any more, and the popup reads null.

I could have callers set both sets of statics, but two copies of the same state drift apart easily. The better fix is to point the popup at `SubscriptionScreenActivity` in `evbetra.app.speakerlouder90.activities` and drop the `SubsActivity` import. The library's `R`, `Utils` and `PurchaseModel` imports stay, because `purchaseModel` still holds the library `PurchaseModel`. Its `productDetails` entries keep `productId` and `freeTrialPeriod`, so the loop body needs no other change. I also keep the branch logic exactly as it is, including the doubled `isNullOrEmpty` test, so this stays a plain retarget. Cleaning up the conditions can be a separate change.

Both `purchaseModel` and `selectedSubs` must be writable properties on `SubscriptionScreenActivity`'s companion. The popup assigns `selectedSubs`, and callers assign both. I still need to check how `SubscriptionScreenActivity` itself reads that selection, and I need to search the rest of the project for any remaining `SubsActivity` references.

A test should set `SubscriptionScreenActivity.purchaseModel` to a product list and `selectedSubs` to one of its ids, then open the popup. It should check three things:
- For a product with a non-empty `freeTrialPeriod`, both views become visible and the trial text comes from that product.
- For a product with an empty trial, the after-loop branch shows the views with that product's data.
- `selectedSubs` still holds the matched id.

A null or empty `productDetails` should leave both blocks untouched. A selection that matches no product deserves its own look, because then `detailData` is still null when `setFreeTrialData` runs.